IKSdkBaseLoadedAd is now a generic type, so every place that still names it without a type argument no longer compiles. In NativeAdController, loadAdsFromAllNetworks and fetchAdsFromNetwork still declare their result lists, target list and local ad list with the raw name. They need to accept loaded ads of any payload type again. The order in which networks are queried, and what each one contributes, should not change.

Right now loadAdsFromAllNetworks builds an ArrayList of IKSdkBaseLoadedAd, and fetchAdsFromNetwork fills that list with whatever AdLoader2.getLoadedAds returns. For AD_MOB it reads from admobSource and for AD_MANAGER from adManagerSource. AD_MAX gives an empty list, and the comment says any other network adds nothing. Since the class now takes a type parameter, Kotlin rejects the bare name. Every signature and local declaration here has to say which type argument it means.

I'm using the star projection instead of a concrete argument or a new type parameter on these functions. One list holds AdMob and Ad Manager ads, and their loadedAd payloads probably differ. Star projection lets both sit in the same collection, and the callers only read generic fields anyway. The same <*> form is used in the listener overrides, LoadAdsRoutine, the sorting comparators and the cached banner cast, so this file follows that. I still need to check that getLoadedAds returns something assignable to List<IKSdkBaseLoadedAd<*>>, and that any remaining callers of these two functions compile. A test should confirm the order stays the same, with AdMob ads first and AD_MAX adding nothing.